The click listeners and activities look up their views through a hand-kept ViewIds class, not through the app's generated resource IDs. Those hard-coded values can drift from the layouts, and then view lookups return wrong or null views. Every lookup should use the real layout IDs.

Right now CountryClickListener.onClick calls country.findCachedView with ViewIds.et_country to get the text field and ViewIds.ti_country to get the layout that shows the "Please enter country" error. ViewIds is a separate constant holder in app.listeners. Nothing ties its values to the IDs the layouts actually declare, so a changed or reordered layout can quietly break the lookup. The generated R.id constants are the source of truth, so I'm switching to R.id.et_country and R.id.ti_country and importing com.ralrotia.free.internet.R. Keeping ViewIds and re-syncing it by hand would leave the same trap in place.

The other listeners and the activities (Congratulation, MainActivity, BaseActivity, NetworkActivity) need the same change. Once nothing references ViewIds, the class can probably go, but I still need to check for remaining uses. A test should confirm that an empty country field sets the error on the TextInputLayout found by R.id.ti_country.